The factory behind the WFFH job list presenter binding passes the concrete WffhJobListPresenter through unchanged. It never calls the module's provideWffhJobListMvpPresenter method. The binding it serves therefore has the wrong type, and the module's provider logic is skipped. Screens that inject the WFFH job list presenter through its MVP presenter interface need this binding to resolve correctly, so the job list can be wired up.

Right now ActivityModule_ProvideWffhJobListMvpPresenterFactory implements Factory<WffhJobListPresenter<WffhJobListMvpView>>, and its get() returns the concrete presenter straight from presenterProvider. It only null-checks the module and the presenter. The factory's name says it backs provideWffhJobListMvpPresenter, but the module method is never called, and the type it exposes is the implementation rather than the interface. A consumer asking for WffhJobListMvpPresenter<WffhJobListMvpView> would not match this binding. Any wrapping or configuration the module does would also be lost.

I will change the factory's type parameter and the return type of get() to WffhJobListMvpPresenter<WffhJobListMvpView>, importing that interface. get() will then hand the provided presenter to module.provideWffhJobListMvpPresenter and null-check that result. The existing "Cannot return null from a non-@Nullable @Provides method" message stays. The provider field keeps the concrete WffhJobListPresenter type, because that is still the input. I could just cast the presenter to the interface, but that would bypass the module again. The module method's signature needs a look to confirm it accepts the concrete presenter and returns the interface type. A test should check that get() returns the module's result and throws when the module returns null.